In the playback video list, deleting checked cached videos crashes when a checked course has no download task, because the deletion code dereferences a missing task. Separately, the cancel control stays visible for videos that have no task or whose task is still new. Deletion should skip the missing tasks without crashing, and cancel should appear only when there is a download to cancel.

When checked courses are removed, the loop asks downloadManager.getTaskByRoom for each course and calls deleteFiles on the result directly. The item-binding code already handles that same lookup returning null, so a checked course with no task probably throws a null-pointer exception. I'll make the call null-safe. The course should still be removed from the list when it has no task, since there are no files to delete. I'll keep the iterator removal as it is rather than skipping such courses.

In the binding, the null-task branch and the TaskStatus.New branch only set tvStatus to the "cache local" text and never touch tvCancel. Because views are recycled, a row can keep a visible cancel button left over from an earlier downloading item. I'll set tvCancel to GONE in both branches. The other status branches still need a look to confirm they set tvCancel explicitly. A test should cover deleting a checked course with no task, and binding a row with a null or New task after one with an active download.